On another user's profile, the online ads section (the ads header, the "no online ads" label and each ad row) still targets the old ad-row and theme APIs. Those have changed: the small horizontal ad row now takes a location and a date rather than a formatted title and subtitle, and the old price formatter, dimension set and theme accessor are being replaced. The section should build against the current components and show each ad's title, price, location, date, promotion ribbon, shipping badge and favourite button correctly. Its spacing and colours should come from the current theme.

Today `UserOnlineAd` calls `AdDisplay.formatNames` in mode BOTH and gets a title and a subtitle. It then passes them, along with `ad.title`, `ad.identity.id`, `ad.images` and `PriceFormatter.formatPrice(ad)`, to `adSmallHorizontal` as a long run of positional arguments. Three of the last five are bare `false` literals. `NoAds` and `HeaderAds` take their padding from `CactusDimensions` and their colours and typography from `CactusTheme`. That means this file depends on an ad row, a formatter and two theme objects that the rest of the profile UI is moving away from. The new header and the reviews section already use `Dimensions` and `CactusThemeValues`.

The real mismatch is in the ad row. `AdSmallHorizontal` expects a location and a date, so feeding it the title/subtitle pair would put the wrong text in those slots. I'll use `AdDisplay.format(resources, ad, BOTH)`, which returns the location and date pair. The price comes from the `formatPrice` extension on the ad. I'll pass `ad.category.id` as the category and `ad.attributes` as the images, which is what the new signature takes. I'm switching every argument to a named one rather than keeping the positional call. The old form is how a row of unlabelled `false` values crept in, and it makes the intent hard to read. With names, only the flags I care about need to be stated: `hasPromoRibbon` and `hasShippingBadge`. The other booleans are probably fine on their defaults, but I still need to confirm those defaults are false.

A few edge cases matter here. The date and the formatted price can both be null, so each gets `orEmpty()` instead of leaking a null into the row. The promotion ribbon stays conditional on two things: the ad must have an item at "/promotions" (now called as `ad.findItemByUri`), and `showPromotionBadge` must be true. Both have to hold. The click lambda stays inside `remember(onClickListener, ad)`, so recomposition reuses the same instance. The favourite content becomes `favoriteButtonAdLambda(favoriteState, onFavouriteClickListener, ad)`. I need to check that this helper exists and returns the composable slot the row expects.

Around this file, the lazy content turns from a class implementing `(LazyListScope) -> Unit` into a `LazyListScope.userProfileLazyContent` extension. It renders `HeaderAds` and one `UserOnlineAd` per online ad on guest profiles. The promotion flag comes from `promoRibbonState is ToggleState.Enabled`, and each row gets the `onlineAd` test tag. The header and the reviews section already use `Dimensions` and `CactusThemeValues`. Callers of the old class probably still need updating.

Tests should pin down the following:
- The ribbon appears only when the promotion item is present and the flag is enabled.
- The shipping badge follows `isShippable`.
- A missing date or price renders as empty rather than crashing.
- Clicking a row and its favourite button passes the same ad back to the listeners.
- On a guest profile with ads, the header and the `onlineAd` rows appear.
- With no ads, the label sits under the header.